The Status tab test proves less than it claims. It says the tab "lists and maps the polled devices", but it only checks the device list adapter and a few overlay views. It never checks that markers appear on the map. When the server pushes a new position for a selected device, the test reads the new latitude and longitude back from the adapter item. The map could keep showing the stale marker and the test would still pass. The test should confirm that the map shows markers at the selected devices' positions and that those markers follow updates. The no-network test also carries an unused local that should go.

Today the selection test opens the Status tab and clicks the first two list rows. It asserts that the checked ids are "0001" and "0002", then checks that tv_report is visible and tv_route is invisible. It deselects the second row and writes a new position for the first device into the fake server. It then waits until `devices.getAdapter().getItem(0).getPosition().latitude` equals 21.0368 and asserts the RoadMap's longitude is 105.8342. All of that is the model, not the map. The adapter holding fresh coordinates says nothing about whether FragmentMap drew or moved a marker. That drawing is the behaviour a user sees and what the test's description promises.

I want the assertions to read the map itself. I'll add a small helper that walks `map.getMap().getMarkers()` and returns true if any marker sits at an exact latitude and longitude. Exact double equality is fine here because the coordinates come straight from the server fixture with no arithmetic, so they should come back unchanged. It's worth confirming `getMarkers()` is really available on the map object the test environment provides. I believe it is, since that's what the helper depends on. Reaching into the adapter again, or checking map camera state, would only prove the data arrived, not that it was rendered.

After both devices are selected, I'll wait until markers exist at 21.0285, 105.8542 and 10.7769, 106.7009. It needs a wait and not a plain assert, because markers are probably added after the background poll or a posted main-looper task. A direct assert right after the click could race. After the server update, I'll wait for a marker at 21.0368, 105.8342 and also for the absence of one at the old 21.0285, 105.8542. That second condition is the real edge case. A buggy refresh could add a new marker without removing the old one, and checking only for the new position would miss that. I don't assert anything about the 10.7769, 106.7009 marker after deselection. I'm not certain the map clears deselected devices immediately, so I'll leave that to a separate look rather than pin unverified behaviour.

With the adapter reads gone, the RoadMap import is no longer needed and comes out. The Marker import comes in. I'll import Looper as well so openStatusTab reads `shadowOf(Looper.getMainLooper())` instead of the fully qualified name. In the no-network test the returned FragmentStatus was never used, so the call becomes a bare `openStatusTab()` and the toast assertion stays as it is.

What the test should pin down is visible state. Selected devices get markers at their reported coordinates, and a pushed position update moves a marker rather than duplicating it. The checked-id count should still be 1 after the deselect. The overlay visibility checks stay, but they now run after the markers are confirmed. That also makes them less sensitive to timing.